The click handler for downloading a shared file in the community screen takes its constructor arguments under meaningless names like `str`, `state`, `mutableState` and `android$widget$snackbarhoststate`. The wanted outcome is parameters named after the fields they fill, so the unusual argument order can be read and checked at a glance.

The constructor takes the file item, coroutine scope, downloading-id state, download path, auth state, snackbar host state and context. It assigns each one straight to a `$`-prefixed field. The comment above it warns that the constructor order differs from the field order. With generic names like `str` and `state`, the only way to confirm that `$downloadPath` gets the right argument is to count positions. The snackbar parameter name `android$widget$snackbarhoststate` is unclear and misleading, because the type is `SnackbarHostState`. I'll name each parameter after its field minus the `$` and `$delegate` parts: `file`, `scope`, `downloadingId`, `downloadPath`, `authState`, `snackbarHostState`. `context` keeps its name. Parameter order and assignments stay exactly as they are, so callers and behaviour don't change.

Renaming the fields themselves would touch every lambda body that reads them, so I'm leaving them alone. I'm renaming the same parameters in the related download coroutine classes and the inlined items adapter at the same time, so the names match along the whole call chain. There's nothing new to test. A UI test that taps download and checks that the snackbar appears would confirm the arguments still land in the right fields.